Three problems in the SPM tools tab need fixing. First, in company mode, a saved fourth entry on the sales growth, market share, profitability, CAC and CLV screens is hidden when the fifth entry is empty, so users think their data is lost. Rows 4 and 5 should start hidden only when both are empty, as DravoNia mode already does. Second, the screen-update callback always reports non-DravoNia mode, even for DravoNia users. It should report the real mode. Third, the info dialogs do not stretch to full screen width. They should.

In company mode, each of the five metric screens (sales growth, market share, profitability, CAC, CLV) fills etTask1 to etTask5 from indices 5 to 9 of its list. It then decides whether rows 4 and 5 start collapsed by checking only index 9. If index 9 is empty, both rlTask4 and rlTask5 are set to GONE and imgAddMore is shown. That ignores index 8. A user who saved a fourth entry but no fifth reopens the screen and finds the fourth row hidden even though etTask4 holds text. The comment says DravoNia mode checks indices 3 and 4 together, so company mode is out of step with it.

The fix is to collapse the two rows only when indices 8 and 9 are both empty, on all five screens, and to update the comment. I am keeping the existing all-or-nothing toggle. I could show row 4 alone when only index 9 is empty, but rows 4 and 5 are paired under one imgAddMore button, and copying the DravoNia rule keeps the two modes consistent. One odd case remains: index 8 empty and index 9 filled now keeps both rows visible, which is what the user needs in order to see the fifth entry. Whatever the else branch does with imgAddMore in that case still needs a look, but it should match the DravoNia behaviour.

The second problem is the updateFrag.updatefrag call inside the click handler that sets lastindex and updateFragType. Its second argument is hard-coded to false. Inside that handler, lastindex can come from dravoniaGreatestViewedPageNo, which probably means the handler runs in DravoNia mode too. The receiver therefore probably treats DravoNia users as company users when it picks which page or fragment to restore. Passing mIsDravoNia instead of the literal sends the real mode. I will check the updatefrag implementation to confirm the second parameter is the DravoNia flag and that it does nothing harmful when it is true.

The third problem is in the two dialog builders. They call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height before alertDialog.show(). An AlertDialog sets up its window attributes during show, which overrides a layout set earlier, so the dialogs stay at the default narrower width. Moving setLayout to just after show makes the width stick. The transparent background drawable can stay before show, since that call is not being reset. Both places need the same reordering: the dialog with the three dot buttons and the one that builds a header string. The btns setup after show only touches child views, so it is not affected.

Nothing else in the file should need to change for these fixes. Each is a local correction, and none of the list indices shift. I still need to check that every list really has at least ten entries in company mode, since get(8) is now always read. It was already read by setText just before the check, though, so no new index risk appears.

Tests should cover several things. For each of the five screens in company mode, check four cases: both index 8 and index 9 empty collapses rows 4 and 5, only index 9 empty keeps row 4 visible with its text, only index 8 empty keeps both rows visible, and both filled shows both. A test on the update callback should confirm it gets true when mIsDravoNia is true and false otherwise. An instrumented check should confirm that both dialogs' window width equals the screen width after opening.